Model status callbacks compare the status against bare numbers such as 3 and 5, and the models set those same numbers. Readers need comments to know what each number means. The code should name these statuses so both sides read clearly and stay in agreement.

In the member introduction screen, the listener hides the loading fragment and calls refreshView only when the status is 3 and the model has non-null data. On 5 it shows the exception text if there is one, otherwise the generic retry string. Any other status does nothing. The same literals appear in the choose activity, the ad and invite fragments, MessageSender and DataListModelFragment, which also uses 2, 4 and 106. Loaders such as MemberIntroLoader call setStatus with the literals. Because of that, the producers and the consumers agree only by convention, and comments are the only thing that explains them.

BaseModel already names these states: STATUS_LOADED, STATUS_ERROR, STATUS_LOADING and STATUS_EMPTY. HintedPagedModel names STATUS_LOADINGMORE. I use those constants instead of adding local ones or an enum, because an enum would mean changing the listener signature. I change the setters and listeners together so nothing is missed. The constants must keep the same values, so behaviour does not change. The null-data guard stays as it is. A test should check that a loaded status with data refreshes the view, and that an error status with and without an exception shows the right tip.